The operations panel in ProgressWizardPane sets up its FlowLayoutEx with bare integers for alignment and orientation. Readers cannot tell which alignment and which orientation are meant. The settings should say plainly that they are left-aligned and vertical, without changing how the panel behaves.

Today the fOperationsLayout field is built as new FlowLayoutEx(0, 0, 5), and jbInit calls setOrientation(1). The 0 and the 1 mean nothing to someone reading the wizard pane. To learn the alignment or orientation they have to open FlowLayoutEx and match the values by hand. If that class ever renumbers its constants, these literals would silently drift. FlowLayoutEx probably offers named constants for this, LEFT for alignment and ORIENTATION_VERTICAL for orientation. I want to use those instead of adding my own local constants or comments, so the meaning stays tied to the layout class.

The edge case is behaviour. Before switching, I need to confirm in FlowLayoutEx that LEFT equals 0 and ORIENTATION_VERTICAL equals 1. Otherwise the operations panel would end up aligned or stacked differently. The other two constructor arguments, 0 and 5, stay as they are, and so does setRetainComponentsWidth(true). Nothing else in the pane needs to change. No new test is really required, but a layout check could pin down that the operation components still stack vertically and left-aligned.